When an app update download fails, for example because the server is unreachable, the app still behaves as if it succeeded: it closes the progress dialog and tries to install an APK that probably isn't there. Users should instead see a clear "no access" error, and nothing should be installed. Separately, a manual update check leaves its progress dialog open behind the "new version" prompt, and it should close first.

Right now `OnDownloadComplete` dismisses `progressDialog` and calls `update.install(getUpdatePath())`. The `Downloader`'s `onPostExecute` calls it unconditionally, even after the `MalformedURLException` or `IOException` branches have only printed a stack trace. `UpdateManager` will track failure and call a separate `OnDownloadFailed` on `DownloadManagerListener`. Here I implement it by keeping `progressDialog` open but switching it to `ERROR_TYPE` with the `not_access` title. That reuses the dialog the user is already watching, instead of dismissing it and opening a new one. Because the interface gains a method, every other listener implementation probably needs a look too.

For the manual check, `update_progress` is still showing when `isNewVersion` arrives. I dismiss it only when `current_mode == MODE_MANUALLY`, since it is probably never shown in the other mode. A test should pin down that, with the server down, confirming the download starts no activity and a dialog shows `not_access`.